The network request classes build their parameters with an in-house RequestParams wrapper and its typed putString/putInt calls, while the HTTP layer uses loopj's async-http RequestParams. The request classes, including JoinMicroClassRequest, should build parameters with the library type directly, so the project keeps one parameter type.

JoinMicroClassRequest.params() creates a UrlParamsRequest, holds it in a variable of the in-house RequestParams type, and calls putString("id", microClassId). I want it to use com.loopj.android.http.RequestParams. That means swapping the import and calling put("id", microClassId), since loopj exposes overloaded put methods rather than typed putters. The same conversion is needed across the sibling request classes, both Java and Kotlin, including the putInt calls. One of them imports the wrapper from a different package, so I need to catch both locations. I'd rather change every call site than keep a thin adapter, so that only one RequestParams type is left.

UrlParamsRequest still has to be assignable to the loopj RequestParams, so I need to confirm it extends that class. Probably that is among the other files being updated. A null microClassId goes through put as before, though how loopj handles a null value is worth checking. A test should confirm that params() yields an "id" entry equal to microClassId.